Elemental damage fails for players whose JVM default locale is Turkish, or any locale with unusual case rules. The damage type id for an element can come out mangled, so no registered damage type matches and the hit throws. Elemental damage and its death messages should work the same under every locale.

ElementalDamage.create builds the damage type id by lowercasing element.name() with the default locale and putting it in the burningboundblitz namespace. Under the Turkish locale, an uppercase I lowercases to a dotless ı. An element like LIGHT then gives an id that is not a valid resource path, or at least is not the registered one. The lookup is documented to throw when the registry has no matching type, so the damage call blows up. The fix is to lowercase with Locale.ROOT so the id never depends on where the game runs. I'd rather keep deriving the id from the enum name than add an explicit id per element, since the registered type names already follow that rule. Other toLowerCase calls in the mod probably need the same check.

The test for element death messages should pin this down. It sets the default locale to Turkish and creates LIGHT damage without throwing. It restores the original locale in a finally block so other tests aren't affected. Then it goes on to check every element's death message as before.